When a muxed download is enqueued, the separate video and audio halves are written into a different working directory from the rest of the mux job. The halves of a job should sit in the same mux working directory as everything else for that job. This keeps one place per job that later steps and cleanup can rely on, and it avoids a second scratch folder holding partial files.

Right now enqueueMuxedDownload builds two DownloadManager requests. The video half is visible and the audio half is hidden. Both call setDestinationInExternalFilesDir with the "mux_tmp" subdirectory, named jobId + ".video.mp4" and jobId + ".audio.m4a". A comment in the startup cleanup says mux_tmp is where those requests write. The cleanup sweeps "mux", "mux_tmp" and "direct_download" for files older than the maxAge it computes (60L * 60L * 1000L ms). Having the halves in their own directory splits one job across two folders. Code that picks the halves up for muxing probably expects them under "mux", so I point both requests at "mux" and keep the file names unchanged. I'll still check how the completion and muxing paths resolve these files and adjust them to match.

I keep the "mux_tmp" cleanup call on purpose. Installs that ran the earlier code may still have half-finished files there, and the age-based sweep clears them. Only the comment tying mux_tmp to enqueueMuxedDownload goes away, since it would now be wrong. A job can still be in flight when the app restarts, so I'll confirm the one-hour age check does not remove halves that are still downloading under "mux". A test should check that both requests point into "mux" with the expected jobId-based names. It should also check that the cleanup still clears stale files from both directories.